The Hilt base classes for our services are wired as if they were fragments. They implement an unclear `ComponentHolder` interface and build a `FragmentComponentManager` from `this`. Service injection should go through Hilt's service component manager and its standard holder interface, so that services get their dependencies the way Hilt expects.

Right now Hilt_SyncEventForegroundService extends Service and implements `unnamed.ComponentHolder`. Its volatile field, the double-checked `componentManager()` accessor and `createComponentManager()` are all typed as `FragmentComponentManager`, constructed with `this`. A fragment manager is the wrong kind for a Service. The service is not a fragment, and its component should come from the service side of Hilt. The fix is to swap the holder interface for `dagger.hilt.internal.GeneratedComponentManagerHolder` and the manager type for `ServiceComponentManager`, everywhere the type appears. The double-checked locking and `generatedComponent()` delegation stay as they are, and so does the comment explaining why the field is volatile.

Hilt_NotificationService and both Hilt_BaseFirebaseMessagingService classes have the same mistake and need the same swap. One of them is in the `pos` package and needs an explicit import of the generated injector from the `postouch` package. The touch notification service also needs a matching base. Anything that still refers to `ComponentHolder` probably needs a look. A test should start each service and check that injection through `generatedComponent()` fills its fields without a class cast failure.